The metadata lookup helper in the GIF decoder is clumsy. It calls getElementsByTagName twice for the same tag name on the same tree, which is repetitive and harder to read. Each frame's metadata should be looked up once per call, and the result should stay exactly the same as today.

Right now `node` converts the metadata to a tree with getAsTree(format), then calls getElementsByTagName(name) on the root twice. The first call checks getLength() and the second fetches item(0). Each call walks the tree again, and the repeated expression makes the ternary hard to scan. I want to do the lookup once and keep the resulting NodeList, so I'll import org.w3c.dom.NodeList. I could cache the root instead, but the root is only used for this one query, so holding the list reads better.

Behaviour must not change. The helper should return the first matching IIOMetadataNode, or null when none exist. The cast on item(0) stays as it is. Callers such as `attribute` still receive the same node or null. A test should decode a GIF that has the requested node and check the returned node's attributes. It should also ask for a missing tag name and confirm the result is null.